Translating calls asks for both sides' languages when it is switched on with nothing set up yet, but no test covers that multi-language path of the language picker. Only the single-language pick is checked. I want a test that opens the picker in its both-sides mode and picks the other person's language from its card. It should then pick the same language for me and check that the other person moves to my former language, and that Done returns both. This guards the swap rule and the returned extras, which the call flow depends on.

The existing picker test in this class opens `SelectLanguagePicker`, picks French and checks that the result intent carries "fr-FR" under `my_selected_language` with `RESULT_OK`. The picker also has a multi-language mode, where each side has its own card and the languages are listed under whichever card is open. That mode is what translating calls uses when it is switched on with no language set up, and nothing pins it down. The rule worth locking is the collision: if I pick for myself the language the other person already has, the other person should take over my former language and not end up matching mine.

The screen's switch row that would start this flow is not shown yet, so I can't drive it from settings. Instead I send the same intent the feature would send. That is the `OPEN_SELECT_LANGUAGE` action, scoped to the app package, with `multi_language` true, `is_update` false, empty strings for both selected languages, and `LanguageSetupStep.STEP_INITIAL_SELECT_MULTI_LANGUAGE` as the start mode. I also assert that the intent resolves to `SelectLanguagePicker`, so a manifest regression fails clearly. The device locales are set to en-US, ko-KR and fr-FR, and `ScsSdkHelper`'s cache is cleared so the candidates come from them. The `finally` block restores en-US and clears the cache again, following the neighbouring test.

Tapping rows by index would be brittle, because cards and their languages share one `RecyclerView`. So I add a small `tapRow` helper. It measures and lays the list out at 1080 by 4000 so children exist, reads each row's label from `option_label` or, failing that, `title`, clicks the first row whose text matches, and idles the main looper. If nothing matches it throws an `AssertionError` naming the text. Two limits are worth noting. A row with neither id would make the label lookup fail with a null pointer rather than a clear message. The first match wins, so a second tap on "French" only hits the right row if the picker closes the other person's card after a pick, or orders the lists suitably. That probably holds, but it needs a look at how the adapter opens and closes cards. The 4000-pixel height also assumes the whole list fits.

The sequence is: open "Other person's language", pick French, open "My language", pick French. Because my default was English, the other person should become English. After pressing `done_button` and idling, the test checks that the picker is finishing with `RESULT_OK`, that `my_selected_language` is "fr-FR", and that `other_selected_language` is "en-US". Those two extras are what the call flow consumes, so both are asserted, not just mine.

The test's doc comment mentions Korean for the swap while the steps use French. I should make sure the comment and the steps agree before settling it. No production code needs to change; this is coverage only, plus the import for `LanguageSetupStep`.